A switch action whose select value is empty, or names a key that has no matching option, currently crashes instead of running on. It should finish straight away so the actions after it still run. Also, if the value changes and then changes back to the option already running, a switch queued by the first change should no longer happen.

Today SelectedAction calls getRawValue() straight on the result of selectProperty.getOptionalValue(...), both in the constructor and in the applier. When that optional value is null, this throws. The constructor also calls options.get(previousKey).createInstance(...) without a check, so a key with no option throws too. I will null-check the Enumeration before reading its raw value, and treat an absent value as a null key. The existing comparison in the applier already handles a null key against a null previousKey. When there is no option for the initial key, currentAction stays null and I call super.notifyListener(parent, null) at once, which probably hands control to whatever follows the switch. The applier's existing currentAction != null guard then keeps the applier from doing anything in that case.

The applier has a second problem. When the value returns to previousKey, it simply returns, so any selectedKey or selectedAction queued by an earlier change stays set and would still fire. In that branch I will clear both before returning. For a test, I will extend switchRunsTheSelectedOption so that clicking a "SwitchNone" element leaves picked at "after". That pins down that the chain continues rather than crashing.